The personal info screen has rough edges. Tapping the sex row or the real-name verification row when no person is cached crashes the app. The profile picture upload fails silently: if the OSS token request or the image upload errors, the loading indicator disappears and the user gets no feedback. A successful crop whose result arrives without an Intent is ignored entirely, so the new avatar is never uploaded. These taps should do nothing instead of crashing, cropped avatars should upload, and failures should tell the user to retry.

In the click handler, both `ViewIds.ll_sex` and `ViewIds.ll_renzheng` read `SpCache.accessor.getPerson()!!`. The comment says the cached person comes from loadPersonalInfo or a saved session, so the cache can be empty, for example before the load finishes. In that case the `!!` throws. Returning early with `?: return` fits the handler: with no person there is no current sex to preselect and no verification status to branch on. Silently ignoring the tap is better than crashing, and the next tap after the load will work.

For request code 3, the crop branch also requires `data != null`. It never reads `data`, though. It resolves the path from `outputUri` through `FileUtils.getRealPathFromUri`. A crop activity that writes to a known output URI may probably return RESULT_OK with a null Intent, so that condition drops valid results. I'll keep the check on branch 2, which does use `data.data`.

Both `onError` callbacks are silent. The token request's `onError` is empty, and the upload's only calls `dismissLoading()`. In each I'll show the same toast, "图片上传失败，请重试", so the two failure paths look the same to the user. The upload's handler still dismisses loading first. I'll also update the comment above `requestOssToken`, which says nothing runs on failure. One thing still needs a look: whether `dismissLoading` is needed in the token error path, which depends on what `onSubscribe` does.

Tests should cover three cases. Tapping either row with an empty cache must not crash. A RESULT_OK crop with a null Intent must still start the token request. A failed token request or a failed upload must show the toast.